Collecting the dependents of a configuration can loop forever, or run until the stack overflows, when dependency links form a cycle. Filtering dependents by id also fails with a null pointer error when a handle no longer resolves to a configuration. Both paths should finish cleanly and skip such cases.

In getAllDependents, every resolved dependent is added to the configurations collection and then recursed into unconditionally. If the configuration graph contains a cycle, for example A depends on B and B depends back on A, the recursion never stops. The collection is probably a Set, so add returns false for an element already present. I can use that result to decide whether to recurse, which gives visited tracking for free. That seems better than a separate visited set or a depth limit. It also avoids walking a shared subtree twice. This relies on Configuration equality being meaningful, which still needs a check.

Separately, the iterator loop near the dependency filtering calls getConfiguration(dependent).getId() directly. getAllDependents already guards against a null result from getConfiguration, so that method can clearly return null, and this call site throws. I'll keep the resolved configuration in a local and skip the removal when it is null, leaving such handles in place. Tests should cover a two-node cycle, and a handle whose configuration can no longer be resolved.